The naming in the behaviour-tracking code is misleading. The abstract base that view behaviours extend is called a "rule", and the stored usage record with its count and last-used time is called a "Behaviour". That collides with ViewBehaviour and BehaviourTracker, and it makes readers confuse the thing doing the tracking with the event being tracked. The types should be renamed so their roles are clear, with no change in behaviour.

Right now ViewBehaviour extends BaseRule, and its shouldTrack override takes a LongSparseArray<Behaviour>. The override returns false on tablets (via DeviceInfo.isTablet) and otherwise defers to the base. BehaviourTracker has the same tangle. runBehaviours and collectBehaviourIds take BaseRule arrays, loadBehaviours returns LongSparseArray<Behaviour>, and recordBehaviourUse fetches a Behaviour to increment its count and set lastUsed. The base class does the tracking, so I'm renaming it BaseTracker. The persisted record is a usage event, so it becomes TrackedEvent. I considered just adding comments or renaming only one of the two, but the collision with "Behaviour" runs through every signature, so a partial fix leaves the confusion in place.

This is a pure rename, so no logic changes. The tablet short-circuit, the null-rules handling in collectBehaviourIds, and the duplicate-preserving id list all stay as they are. Every subclass of the old base, the content provider manager's getBehaviour and saveBehaviour signatures, and the generic shouldTrack signature in the base class probably need updating together, and I still need to check those. Existing tests should keep passing after their type references are updated. Those tests should still pin that tablets never track and that loadBehaviours keeps duplicate ids.